Several screens that include the same shared layout still type that include as CashRedesignContentBinding, while other bindings, such as the goals header, already use ProfileStatusBinding. The trust badge on the credit overview is one of them. These screens should treat the include as ProfileStatusBinding everywhere, so the generated bindings agree with their parent classes and the project compiles.

In the credit overview binding, the constructor casts bindings[9] to CashRedesignContentBinding and passes it to the DashboardBinding parent as the trust badge. onFieldChange also casts local field 0 to that type before calling onChangeTrustBadge, and the method's parameter uses the same type. The parent holder classes, such as CashDashboardContainerBinding and CashRedesignUnenrolledBinding, are switching their include fields to ProfileStatusBinding. DashboardBinding probably does the same, and once it does, the old cast no longer matches the parent constructor.

I only change the type in three places: the constructor cast, the cast in the switch, and the onChangeTrustBadge parameter. The dirty-flag logic stays as it is. Field id 0 still sets bit 0 and requests a rebind, and any other id returns false. The same edit has to go into BottomSheetContainerBinding and CreditScoreFragmentBinding. I still need to check that DashboardBinding declares the trust badge as ProfileStatusBinding. A test should inflate the overview and confirm that the trust badge is a ProfileStatusBinding and that a whole-object change marks the binding dirty.